Presenters load text for loading dialogs and fallback error messages through UiUtils.getString2, a duplicate of the standard string lookup. I want FeederStatusPresenter, and the other presenters and activities that use the helper, to use the single standard UiUtils.getString accessor, so resource lookup has one consistent entry point.

FeederStatusPresenter calls UiUtils.getString2 in two places. One supplies the fallback text R.string.unkown_error when getFeederStatusResponse.msg is null. The other supplies the R.string.submitting label for the dismissible progress dialog shown when showProgress is set. The same pattern repeats across many presenters, such as VolSpeedPresenter, VisitorInfoPresenter and SchoolBusStatusPresenter, and in ChatGroupUserListActivity. Some of those pass raw integer ids instead of R.string references. I want every call site to use UiUtils.getString. The cleanest way is to replace each call in place rather than wrap or alias the old name. That keeps the arguments and the surrounding null-fallback logic exactly as they are.

Before swapping, I still need to confirm that UiUtils.getString takes an int resource id and returns the same text getString2 did. Any difference in context or formatting would change the dialog and error strings users see. Once every caller is converted, getString2 may be removable, but I'll search the whole project first. A test should check that a null msg still produces the unkown_error text and that the progress dialog still shows the submitting label.